The ad-failure listeners in the effects editors still get their retry ad unit IDs from the old ad-ID lookup in the jobs package. The project is moving to a single shared resolver for placements. The native gift listener should use that resolver so retries after a failed load follow the same placement configuration as the rest of the app.

Right now GoogleNativeGiftAdListener has one job on a failed load. It calls getAdUnitIds(activity, "Native_Slide_All") and passes the result to activity.loadNativeGiftAd. The sibling listeners (RefreshAdListener, DuoToneRefreshAdListener, DuoToneGoogleNativeGiftListener) and the editor activities are all switching to resolveAdsList from the root com.syneno package. If this listener stays on the jobs helper, the gift-ad retry could resolve IDs by different rules than the initial load. I'm making the smallest change: swap the import and the call, and keep the placement key "Native_Slide_All" and the loadNativeGiftAd hand-off exactly as they are. I'm not reworking the retry loop here.

One thing still needs checking. I need to confirm that resolveAdsList returns the type loadNativeGiftAd expects and takes the same (activity, key) arguments. If it doesn't, the call site won't compile. The android.os.Bundle import can stay, because the click tracking probably still builds its own bundle. A test should fake a load failure and check that loadNativeGiftAd receives whatever resolveAdsList returns for "Native_Slide_All".